On the home screen, tapping a row in the rotating 头条 (headline) strip should open that news item's page in the in-app web view, at the address the news feed gives for that title. In 上海, tapping the bottom picture should open the second-hand listing its ad names. Today these taps probably don't reach the right pages. Home navigation from these entries needs to work and stay working.

The home screen has a headline flipper (view_flipper) whose rows carry a tv_news title, and a bottom picture (iv_bottom). A tap on a headline row should launch WebviewActivity with an app_url extra equal to the m_url of the news entry with the same title. The bottom picture in 上海 should launch SecondHandHouseDetailActivity with the houseId from its ad. Other files change alongside this, probably to wire these click handlers or to fix the stub server data, so the app side still needs a look to make sure the extras are named app_url and houseId exactly.

For the test, I don't hard-code the expected URL. I read the currently shown row, then look up its title in the stub news.json and compare m_url against the intent's extra. That way the check holds whichever headline the flipper shows first. I add the row's text as the assertion message so a failure names the headline. Before each tap I clear the queued started activities so a launch left over from startup can't be mistaken for the one under test. For the bottom picture I switch to city index 1 (上海) with chooseCity, restart main, and check that the id is "30030". If no title matches, url stays null and the assertion fails unless the intent also has no app_url, which is the outcome I want.